The web-page dialog does not build because its imports point at packages that no longer exist. The view-visibility helpers and the drawable, layout and style resources need to resolve from where they now live, so the dialog compiles and runs with the rest of the module.

Right now this dialog imports setGone, setInvisible and setVisible from a bare ui package. It imports DrawableRes, LayoutRes and StyleRes from a bare res package. The sibling files are moving the same helpers to app.ui. They are also dropping the res and ema wrapper objects and aliasing the app's generated R classes under the same names, for example com.dordezo.keepsolidsmartdns.R.layout as LayoutRes. I follow that pattern here. Aliasing keeps every existing reference in the dialog body, such as LayoutRes.something or StyleRes.something, unchanged. That is less churn than rewriting each use to R.layout and friends, and it stays consistent with the other fragments.

CrossAuthDialogs also changes helpers from a function call like setGone(view) to a receiver call like view.setGone(). This dialog probably needs a look for the same thing. If its body still uses the argument form, it won't compile against the app.ui extensions.

Every referenced drawable, layout and style name also has to exist in the app's R. A compile of the module is the real check here. A quick UI test that opens the dialog with a URL, and closes it when the URL is empty, would confirm that the layout and theme still load.